When the startup sync finds no recent live entry for a provider, it should fall back to that provider's most recent watch-history entry of any kind, for the profile currently in use. That fallback should read like the other history queries and follow profile switches.

`WatchHistory` already has per-provider queries that follow `profiles.profileFlow` through `flatMapLatest`. One of them calls `dao.observeRecent(profileId, providerId, RECENT_WINDOW)`, keeps only entries of the asked-for kind and takes `limit`. That kind filter is why it can't serve the fallback, which needs the newest entry whatever its kind. I'll add `latestForProvider(providerId)`. It uses the same profile-following shape but calls `observeRecent` with a limit of 1 and does no filtering, so it gives a list of at most one entry. `startupSync` can then call it directly and take `.first().firstOrNull()`, instead of wrapping a query in `observeQuery` against the DAO's database.

An empty history gives an empty list, and the caller's `firstOrNull` already handles that. Because of `flatMapLatest`, a profile change switches to the new profile's rows. I'm relying on `observeRecent` ordering newest first, and I should confirm that. A test should check three things: only the single newest entry comes back, regardless of kind; it is scoped to the active profile and the given provider; and the list is empty when there is no history.